The screen base classes expose several duplicate names for the same thing. BasePresenter has both autoDisposeConverter and bindLifecycle, and the activities have their own lifecycle-scope helpers under other names. Callers use whichever name they pick, so code is inconsistent and harder to read. Each concept should have one name.

In BasePresenter, bindLifecycle only returns autoDisposeConverter(), which wraps AndroidLifecycleScopeProvider.from(owner). So the two names do exactly the same thing, and the class comment names both. The same pattern appears in the activity base: autoDisposer and autoDisposable forward to autoDisposeConverter, typePool and items point to the same list, initBase only calls initAdapter, and BaseMvpActivity adds presenterInit, eventLogger and createPresenterScope on top. I keep autoDisposeConverter because the activity base already uses that name, so presenters and activities end up matching. I delete bindLifecycle outright rather than deprecating it, so no caller can keep using the old name.

Every presenter call to bindLifecycle has to switch, such as the ones in ComicDetailPresenter. Comments that mention it need the same update, and so does the class Javadoc. Nothing changes at runtime. There is no real behaviour to test, so the check is that the project compiles. It is also worth searching for any remaining bindLifecycle callers in the files I have not yet opened.